The code uses a local read-only value type, ValueProvider5, in places where Compose's own State is meant, such as captured recompose values and state holders. This duplicates the runtime abstraction and blocks passing real Compose State objects through these lambdas. Everything should speak Compose State directly.

Today, kind 24 of DispatchLambda4 casts its captured target to ValueProvider5 before the composer call. Elsewhere, MutableLongState and IntValueHolder implement or extend ValueProvider5 to expose getValue. ValueProvider5 is probably just a local copy of androidx.compose.runtime.State with the same single read method. That means any real Compose State passed into these dispatch lambdas would fail the cast, and the two types can't be mixed freely. The clean fix is to make the state holders implement State and retype every field, parameter and cast to State, rather than adding adapters or keeping both interfaces side by side.

In this file that means importing State and changing the kind 24 cast. The composer call, including the odd 7 where other kinds pass 1, stays the same. The same retyping has to happen in DispatchTask3, ComposableLambda, ComposeBinding, CaptureLambda, ColorSelector, CallbackDispatcher and ForegroundActionTask. I still need to check the unshown files for remaining ValueProvider5 references before deleting it. A test should confirm that kind 24 accepts a State such as MutableLongState without a ClassCastException.